The class that receives every Retrofit result and routes it to screens is still called ResponseHandler, with a listener interface and a `callback` field, which misdescribes its role as the app's single API entry point. Every callback and screen should refer to it under one clearer, repository-style name, with the same request codes preserved.

GetAddressCallback2 stores its owner as a ResponseHandler. On failure it calls the static ResponseHandler.dispatchFailure with the throwable. On response it calls ResponseHandler.dispatchResponse with request code 14, which marks the address request. Every other callback except NoOpStringCallback follows the same pattern with its own code: 8, 38, 53 and 77. The repository class that replaces the old one owns the static dispatch helpers. Its listener interface is ResultListener, and the field is `listener` rather than `callback`. So this file only needs the owner type, the constructor parameter, the two static calls and the Javadoc and comment wording updated. The code 14 and the JsonElement typing stay exactly as they are.

I won't keep ResponseHandler as a subclass or alias. Having two names for one dispatcher is what I'm trying to end. Every callback, NoOpStringCallback's constructor, and the fragments that create the handler and implement its listener all have to move together, or the build breaks. I should check all of them. A test should pin down that onResponse forwards a successful body under type 14. It should also check that a SocketTimeoutException reaches the listener as type 0 with the slow-network message.